In EntryNewsItemListItem, the code that turns the comment bubble view into an inline image inside the title is hard to read. It uses the one-letter locals `b` and `d` for the bitmap and its drawable, so the bounds arithmetic and span setup take extra effort to follow. Give these meaningful names. Rendering must stay exactly as it is.

The block measures and lays out `bubble` and renders it into an ARGB_8888 bitmap through a Canvas, drawing the background and then the view. It then wraps that bitmap in a BitmapDrawable. The drawable's bounds are shifted up by 1dp while keeping its full intrinsic height, and it is set as a CenteredImageSpan over the "{comment}" marker in `title`. All of this is correct, but the locals are named `b` and `d`. In the setBounds call, `d.intrinsicWidth` and `d.intrinsicHeight` are hard to tell apart from the view's own measured values. I'll rename them to `bitmap` and `drawable`.

This is a pure rename of locals scoped to this block, so nothing outside it should need changing. I'll keep every expression as it is: the Canvas target, the BitmapDrawable constructor arguments, the bounds offsets using `1.dpToPxInt(ctx)`, and the span flags. I'm not touching the repeated `indexOf("{comment}")` calls either, because changing them would go beyond naming. Behaviour should be identical, so no new test is needed. A rendering or screenshot check, if one exists, should still pass unchanged.